The debug logging in PreRealPlayHelper goes through LogUtil.b. That name says nothing about what kind of log call it is. Other classes do the same thing with LogUtil.b or LogUtil.f: CameraListController, PlaybackControl, the PTZ control circle, and the leave-message adapter. A reader can't tell these calls are debug-level tracing without opening LogUtil. The debug trace calls in PreRealPlayHelper should go through a helper whose name says it logs debug output. The tags and messages must stay exactly as they are. This matters because preview start/stop tracing gets read during troubleshooting, and the call sites should make their purpose obvious.

PreRealPlayHelper traces the pre-real-play lifecycle through LogUtil.b, always with the tag "PreRealPlayHelper". The traced steps are:
- createRealPlayMgr, where a manager is created and the map size is reported
- setPreMediaPlayer, where an old player is removed and released, or a new one is put
- startPreRealPlay, both the normal path and the "realPlayerManager is exist" path
- stopPreRealPlay, which logs the built report text, the stop, and the size after removal
- the startCachePreRealPlay loop, including its stop, cachedOperationCode, start, exist, and isPreRealPlaySuccess branches

Each call passes a tag and a string. None of them branch on a return value, so these are pure side-effect trace statements.

The trouble is that LogUtil.b is an opaque name, and so is LogUtil.f, which the PTZ and leave-message classes use the same way. Someone scanning stopPreRealPlay can't tell whether LogUtil.b is debug output, an error report, or something else. LogUtil.d also appears nearby in PlaybackControl for failure messages, which makes it worse. The fix I want is a descriptive name, debugLog(tag, message), used at every one of these trace sites. I'll do this across all the affected files at once so the codebase doesn't end up with half the debug calls renamed. PlaybackControl's LogUtil.d calls are different: they sit right before exceptions are thrown. I'm leaving them alone, because only the b and f trace calls are in scope.

I'm renaming at the call sites instead of just adding a comment or a local wrapper in each class. A per-class wrapper would duplicate logic, and a comment doesn't help at the many other call sites. I still need to check LogUtil itself. If b and f do the same thing, one debugLog can replace both. If they differ, for example in level or in a gating flag, mapping both to one method would change behaviour. I have to confirm before treating them as interchangeable. I also need to decide whether b and f stay as deprecated aliases or get removed. Removing them means finding every remaining caller in the files I'm not touching here, so the build doesn't break.

The message strings have to stay byte-for-byte identical. People grep logs for text like "startPreRealPlay realPlayerManager is exist:" or " removePreRealPlayMgr:". Some messages use concat(String.valueOf(...)) and others use +. I'm keeping both forms as they are so the output can't change. The arguments are evaluated before the call either way, so the side effects stay the same. For example, getRealPlayMgr is still called inside the "is exist" message.

A few details matter for ordering. In stopPreRealPlay, the size logged after realPlayMgrs.remove must still come after the removal, so it reports the reduced count. In setPreMediaPlayer, the remove log still runs only when a previous player existed and has been released. The put log still runs only for a non-null player. The change only swaps method names, so the control flow and log ordering stay put. Utils.debugTrace() just before the report log is unrelated and stays.

For tests, I'd pin down that LogUtil.debugLog sends its tag and message to the same sink and level that the old b call did, and that it respects whatever debug gating b applied. A test on PreRealPlayHelper with a captured logger could drive createRealPlayMgr twice for the same serial. The first call should produce one "createPreRealPlayMgr:1" line, and the second should return null and log nothing. Then stopPreRealPlay should produce a "removePreRealPlayMgr:0" line. That shows both the text and the ordering came through unchanged.